Pressing Save in the settings form with a bad number in the value field (empty text or a lone minus sign) fails silently today. The first two selections are already changed in memory, the rest keep their old values, nothing is stored, and the game screen comes back as if the save worked. A failed save should leave every setting exactly as it was, record why it failed in the log, and keep the settings form on screen so the user can correct the input and try again. A successful save and the other command should behave as they do now.

Right now commandAction, on the save command, assigns the static fields straight from the controls: firstIndex and secondIndex from the two choice groups, then value from Integer.parseInt on valueField, then the two flags and fourthIndex. Only after that does it write them to the DataOutputStream, build the store name and call RecordStorage.saveBytes. Any exception is caught by an empty catch, and control falls through to setCurrent on GameCanvas2.instance, so the user lands back in the game whether or not the save worked.

The inconsistency comes from mutating shared state before the step that can fail. parseInt sits third in the sequence, so an empty field or a lone "-" leaves firstIndex and secondIndex updated and everything else stale, which matches neither the old stored record nor what the user entered. The same happens if clears() has nulled the constants table: the NullPointerException is raised inside the try, after the first three assignments. And because the catch is empty, nobody learns why.

I want the update to be all or nothing. I read every control into locals, write the locals into the stream, and only assign the six static fields once saveBytes has returned. That way any failure before or inside saveBytes leaves the statics untouched, and the stored record and the in-memory values only move together. I could instead snapshot the old values and restore them in the catch, or validate the text before touching anything, but the snapshot doubles the bookkeeping and validation only covers parseInt, not a failing store or a null table. Deferring the assignments covers every failure path with the least code. The write order stays int, int, int, boolean, boolean, int, so the 18-byte layout that loadSettings reads does not change.

For the failure path, the catch logs e.toString() through ClientLoader.log and returns before setCurrent, so the form stays the current displayable and the user can fix the field. The non-save command still reaches setCurrent and shows the canvas as before. The flush calls and the success log remain after the commit, so on success the behavior is as today.

Edge cases: empty text and "-" throw NumberFormatException, which is now logged instead of swallowed; a very large number also throws and is handled the same way. After clears() the table is null, so reading the flag selections or allocating the key bytes throws; with the new order nothing has been assigned yet, so the zeros clears() set stay in place. The comments need updating too: the class-level note on commandAction says the canvas is shown even after a failed save, the comment before setCurrent says the same, and the comment on clears() says firstIndex, secondIndex and value have already been updated when the save throws. All three become wrong and should describe the new behavior.

A test should set known values in the statics, put empty text in valueField, fire the save command, and check that all six fields are unchanged, that nothing was stored, that the log received a NumberFormatException string, and that the form is still current. A second case should save valid input and check that all six statics match the controls and the stored bytes decode in the same order. A third should confirm the other command still shows GameCanvas2.instance.